When a large picture is resized before upload, the scaled copy is saved next to the original, but the caller still gets the original path back. So the full-size image is uploaded and the resize does nothing. Resizing should return the path of the scaled copy when one is written, and the original path only when no copy is made.

Right now reSizeImage sets newImagePath to oldImagePath and never changes it. The result of compressImageSizeAndSave goes into fileExtResult, and then an empty if-block ignores it. compressImageSizeAndSave itself gives back the original path when it writes nothing. After it saves the "_TEMP" copy, it returns "". So even if reSizeImage did check the result, there is no path for it to use. The scaled copy lands on disk, but nobody learns where it is. Both ends have to change. compressImageSizeAndSave should return filename after writing the copy. reSizeImage should take fileExtResult whenever it is non-empty.

I'll keep the existing fallback. If an IOException is caught, fileExtResult probably stays empty, and the input path is returned as before. The same goes for an empty input path. The method comments about return values need updating to match. A test should write a 1280×960 JPEG to a temp file and resize it with IMAGE_SIZE_640. It should decode whatever path comes back and assert 640 for both width and height. That proves the returned path is the scaled copy and not the original. Callers that assumed the original path always comes back probably need a look.